The guild roster on PeopleScreen lives in a field called battleStates, even though it holds the guild's members, not battle states. This misleads anyone reading the kick, member-list and send code. The field should be named for what it holds, with the test using the new name.

PeopleScreen keeps the guild roster in a Vector named battleStates. Its own comment says it holds LivingUnit entries with id and memberName. loadMembers fills it from the server's member list. rows() returns it for state 1, and reset clears it. GuildKickAction, KickConfirmListener, QueueDispatcher and SendNextTask all index into it with PeopleScreen.selectedIndex. The name has nothing to do with these uses, so I am renaming the field to members. That fits the comment and loadMembers, and it matches the existing users field. I considered adding an accessor, but every caller already reads the public field directly, so a plain rename is the smallest change.

Behaviour must not change. That includes KickConfirmListener still decrementing selectedIndex to -1 when it removes index 0, which the rename leaves alone. Every reference has to move together, or compilation breaks. PeopleTest adds a "Hoa" member, kicks it, and checks that the packet is -13, 0, 3, 'H', 'o', 'a' and that the list ends up empty. It should keep pinning exactly that, now through members.